If copying the bundled database out of the raw resource fails partway, a truncated file stays at the database path. Every later start sees that the file exists and never copies it again, so the database stays broken. A failed copy should be retried cleanly on the next start.

Today the first start checks whether databaseFilename exists and, if not, streams the raw resource straight into that path, closing the streams only on the happy path. If a read or write throws midway, the half-written file is already at the real name. Both streams also leak. On the next start the exists check passes, the copy is skipped, and openDatabase gets a truncated file. The presence check is being used as the marker that the copy is complete, and that assumption does not hold.

I want the final name to appear only after a whole copy. So I write to databaseFilename plus ".part" inside try-with-resources, which closes both streams even on failure, and rename to the real name after the loop finishes. A leftover .part file gets overwritten on the next attempt because FileOutputStream truncates. I keep the existence check as it is rather than adding a size or checksum check. The test should wrap the resources so that the second read throws. The failing construction should report isOpen false. A fresh ChildDb on the same name should then copy again and read a known row.